The parameters of RenderDevice.createModel and createSprite after the builder and flags are misnamed and misdocumented. The third value is really the detail mask that loaders store for MixRunnable.applyRenderFlags, not ambient light. Callers and implementers misread the order. The signature and documentation should say what each value is.

Today createModel takes (builder, flags, ambient, contrast, brightness), and its comment calls the last three the ambient light and the contrast and brightness terms of shading. Going by how the loaders pass these values, the third is the detail mask that each loader stored through MixRunnable.applyRenderFlags. The real ambient and contrast terms come after it: 64 and 768/850, plus the definition's own offsets, as MenuWidget names them. The old names shift everything by one slot. Anyone implementing a device would treat the mask as ambient light and contrast as brightness.

I only rename the parameters and rewrite the comment. The position and type of each value stay as they are, so no caller has to change. Subclasses that override createModel probably still use the old names internally and need a look so their bodies match. createSprite only forwards to createModel, so it gets the same names. Behaviour does not change, so no test changes. A test could still check that createSprite forwards all five values, in order, to createModel.